The notes screen for purchase, recovery and transaction terms has fallen out of step with the shared base classes and data beans it depends on. The base activity, the copy-write bean, the notes bean and the location of the note images have all moved on, and this screen still uses the old forms, so it no longer builds. It needs to build again and show exactly what it shows today: the right titles, steps and HTML notes for the requested type, each with its numbered image. Without that fix, users cannot read the terms before trading.

Today the screen does all its setup in an initView override. It reads the "type" extra into mode, falling back to TYPE_PURCHASE, and then sets the titles and flow-step texts. It calls addNotes, which looks up the cached "copyWrite" string through CacheManager. It passes that string and an app flag from SystemUtils.getAppFlag to CopyWriteBean.setDefaultData. It then picks purchase, recovery or transaction notes through Java-style getters and inflates one dialog_notes row per note. Each row's image is loaded from Constants.NOTES_IMAGE_PREFIX plus the one-based index and ".png". Several pieces of that now clash with the shared code around it.

The clashes line up with the other migrated screens. The commodity details activity now puts its intent handling in initData and leaves initView empty, so the base lifecycle probably expects data-driven setup in initData. I am moving the body of initView there and leaving everything else in place. The alternative is keeping initView and adding an empty initData, but the intent read and view wiring belong together. The order must stay the same: mode has to be read before addNotes runs, because addNotes chooses its list from mode. Two comments refer to this order, and they must name initData after the move or they will mislead.

The copy-write bean now exposes purchaseNotes, recoveryNotes and transactionNotes as Kotlin properties. NotesBean exposes content the same way. setDefaultData now takes only the cached string, so the app flag and the SystemUtils import go away. Whatever the flag used to select is now handled inside the bean or nowhere, and I should check that the default data still comes out right for this app. The image prefix now lives in AppConfig as TRANSACTION_IMAGE_DIR, and Constants drops out of the imports. I need to confirm that the new directory value ends the way the old prefix did. Otherwise "1.png" would be appended without a separator and the images would quietly fail to load.

The edge cases stay as they are. A missing extra still means purchase. A value outside 1–3 leaves the titles and steps unset and adds no notes. A null copy-write result adds no rows, and only the four flow steps appear. Notes that are null for the chosen type are skipped through the safe call. Note content still goes through Html.fromHtml, and rows are still appended to contentLayout in list order.

A test should launch the screen with each of the three types and with no extra. It should check that the matching note list is inflated in order, with rendered HTML text. The image URL for row n should be the configured directory plus n plus ".png", starting from 1. An empty cache should give no note rows, and an out-of-range type should give none either.